The add-route screen's view model has LiveData fields whose names don't say what they hold. The chosen travel mode is called `stepResult`. The flag set after a route is written to the database is `isRouteLoading`. The map-ready signal is `isDrawing`, the "finding a route" state is `isDirty`, and the error text shown to the user is `searchText`. The coroutine that inserts the route is called `RouteDurationCoroutine`, although it computes no duration. Anyone reading the activity, the binding or the coroutines gets misled. The state should be named for what it actually represents, with no change in behaviour.

The binding uses these names in a few places. It reads `viewModel.getStepResult()` to register dirty bit 0x10 and to show the move-mode chip with walking, cycling or driving text. Its save handler builds a `RoutePath` and launches `RouteDurationCoroutine` on `viewModel.getUiScope()`. That coroutine inserts the route through `viewModel.database.insertAndReturnId` and then toggles `isRouteLoading`. The activity observes that flag and calls `finish()`. So the flag means "the route was saved", not "loading". The class name suggests some duration work that never happens. Elsewhere, `isDirty` is set true at the start of `FindRouteCoroutine` and cleared only once a line is drawn, so it really means "finding a route". `searchText` carries only error strings, and `isDrawing` is set in `onMapReady`.

I'll rename everything for its meaning: `moveType`, `isRouteSaved`, `isMapReady`, `isFindingRoute` and `errorMessage`, and `RouteDurationCoroutine` becomes `SaveRouteCoroutine`. I could keep the old names and add comments, but the names are what readers see at every call site, so comments wouldn't fix the confusion. I'm deliberately not changing behaviour. The toggle in the save coroutine stays as it is, with null counted as false. The dirty-bit layout also stays fixed, so the fifth local field still sits at bit 0x10 and registration index 4. Only the local variable and the comments describing the field change.

Every user of each field has to be updated together. That means the view model declarations, `FindRouteCoroutine`, `MoveTypeContinueListener`, the activity observers and `onMapReady`, the binding's import, getter and launch lambda, plus the coroutine file itself. In the binding I'll call the local LiveData `moveTypeData` so it doesn't clash with the `MoveType moveType` value it unwraps. Any layout XML that refers to `stepResult` through binding expressions probably needs a check too.

Tests should confirm the behaviour is unchanged. Choosing a move type should show the chip with the matching label. Saving should insert the route and finish the activity. A failed lookup should still show the error dialog, and the progress state should stay set on early returns.